When no stored event exists, ReminderScheduler2 builds the new event for a scheduled reminder along its own path, separate from how the event creator builds fallback events. Both should produce the same RAISED event, with the medicine's name, colour, icon, tags and unit and the configured repeats, so reminders stay consistent.

Today `createFallbackEvent` is a private member of `ReminderEventCreator`. It builds a RAISED reminder event from the epoch second, the `FullMedicine`, the `Reminder` and the settings. Repeats are `settings.repeatCount` when `repeatReminders` is on and 0 otherwise. When the scheduler finds no stored event, it calls `ReminderCalculations.computeNextEvent` with the alarm repository and a `SchedulerCallback` instead. That gives two ways of building the same event. I want the scheduler to reuse the creator's function, but the scheduler has no `ReminderEventCreator` instance, and building one just to call a helper would be awkward.

The body appears to use only its parameters, though I still need to confirm it touches no instance state. If that holds, I can move it into a companion object as a public function and mark it `@JvmStatic` so Java callers get a plain static method. I'll note in the KDoc that the scheduler now relies on it. The scheduler's call site then passes the current settings and a time-formatting lambda.

A test should check that, for the same inputs, the scheduler's new event matches the creator's fallback event, including repeats of 0 when repeating is off. It should also check that the path reusing a stored event still sets the reminded time from the timestamp read as epoch seconds.